Several explanatory comments in ListItemOneContent run past the line-length limit the rest of the codebase follows. These are the comments about composer.inserting choosing between createNode and useNode, about when updateKeyHash runs, and about the label colour coming from the ColorHolder cast. The overlong lines are harder to read in side-by-side views and trip the formatting check. They should be rewrapped to fit the limit, with their wording and meaning left as they are and no change to behaviour.

In ListItemOneContent, three comment blocks put their first line past the width that neighbouring comments respect. One explains that composer.inserting selects createNode(nodeFactory) or useNode() and also forces the key-hash update. One says updateKeyHash runs when composer.inserting is true or when rememberedValue differs from imageKeyHash. One says the label colour is taken from the ColorHolder returned by composer.consume(ColorsKt.LocalColors), and that the cast throws on any other type. A nearby comment about the label's leading arguments already wraps correctly, so it shows the target width.

The fix is to rewrap only these lines, breaking each one earlier so every line fits. I keep the words exactly as they are so no meaning drifts. Two other ways are possible here: shortening the sentences, or moving the explanation into a single block above the function. I don't want either. Each comment sits directly above the branch or cast it explains, and rewording invites small inaccuracies about conditions such as the "equal value skips it" case. The code itself stays exactly as it is, so startNode, createNode/useNode, Updater.set, the updateKeyHash guard and the labelColor cast keep their current behaviour.

The same overlong-comment problem appears in LazyImageContent: its header comment and its caching comment need the same rewrap. Other composable content classes are probably affected too and are worth a quick scan. There is no runtime effect to test. The useful check is the formatter or lint pass confirming that no comment line exceeds the limit and that the code compiles unchanged.